FlowingProgressBar loads its shimmer drawable through an unclearly named helper, `a_2`, imported from a package called `M2`. That dependency is hard to read and doesn't belong in a widget. The widget should load its resources through the standard, recognisable AndroidX API so the code is clear and maintainable.

Right now the `shimmerDrawable` property calls `a_2.getDrawable(context, R.drawable.img_progress_shimmer)` and force-unwraps the result with `!!`. The name `a_2` tells a reader nothing. Given the call shape it probably behaves like ContextCompat's `getDrawable`, but I can't confirm that from this file. `ContextCompat.getDrawable(context, id)` has the same signature, resolves the drawable against the context's theme on API 21 and above, and returns a nullable Drawable. So replacing the import and the call keeps the types lining up, and the `!!` stays as it is. The shimmer animator setup doesn't change.

I'll check that androidx.core is already a dependency of the module, and search for other uses of `M2.a_2` in the project. If nothing else uses it, the helper may be removable, but that needs a look. A simple instrumentation or UI test should inflate FlowingProgressBar and confirm the shimmer drawable loads without a null crash.